Several Robolectric tests each spin up their own local HTTP server by hand to serve a SHOUTcast-style status page at /7.html. The boilerplate is copied almost line for line. Each copy differs only in the status line. The tests should share one way to serve a given status line so they stay consistent and short.

In ScreensTest, trackInfoShowsTheStreamsStatus builds an HttpServer on a free localhost port. It registers a /7.html context that writes "3,1,7,100,2,128,Tone A" wrapped in html and body tags, then starts the server. The Audio374134 and Audio373660 tests repeat the same setup with "Song X". They also rebuild and save a whole playlist just to point a track at the server. The only thing that varies is the line inside the body, so I'll move server creation into a static helper on AppHost. The helper takes that line and returns the started server. Each caller keeps its own try/finally that stops the server, because only the caller knows when the test is done.

Once ScreensTest calls the helper, its InetSocketAddress and StandardCharsets imports are unused and can go. The HttpServer import stays, since the local variable keeps that type. The port still has to be read from server.getAddress() after startup, because binding to port 0 lets the OS pick a free port. The test should still confirm that track 2's info dialog shows the parsed listener and bitrate status from this page.